The class that serves as the app-wide event bus and widget broadcaster is called ApplicationManager2. That name says nothing about its job and is easy to confuse with ApplicationManager. It should carry a descriptive name, and every place that uses it should refer to it that way.

The class's own doc comment calls it the app-wide event bus and widget broadcasts. Resumed activities register on it, and events are delivered on the main thread. Its name, ApplicationManager2, hides all of that and sits right next to ApplicationManager. The confusion shows in the field names its users pick. SyncFragment holds it as eventBus, ErrorReporter as remoteLogger, PushHandler as appManager, FcmListenerServiceImpl as widgetUpdater, SyncBase as dataChangeNotifier, and TemplateActivity as lifecycleHandler. I am renaming the class to BroadcastManager. I am not splitting it or renaming those fields. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the imports and field types in SyncFragment, ErrorReporter, PushHandler, DatabaseManager, FcmListenerServiceImpl, SyncBase and TemplateActivity. ApplicationManagerFactory's extends clause needs the new name too, and the class itself moves to match. Generated or annotation-processed code that names the old class probably needs a look. There is no new behaviour to pin down in a test. A clean compile, plus a check that no reference to ApplicationManager2 is left anywhere, is the real check.